The three-way clock checks in FillerActivity, and the identical ones in other classes, give inconsistent results. Each method takes a base reading, but the "earlier" and "equal" conditions each read the clock again. So a second reading equal to the base can still print "Ok, time still moving forward", and a reading that has gone backward can print the same message. The intended behaviour is that each method compares the base against one later reading, so exactly one matching message prints. The method comments should describe the corrected behaviour and stop saying the clock is read three times.

Every one of these methods in FillerActivity, from logTimeProbe and logTimeSample through logTimeDrift, has the same shape. It stores System.currentTimeMillis() in baseTime. The if condition then calls currentTimeMillis() again and tests whether it is less than baseTime. The else-if calls it a third time and tests for equality. The final else prints "Ok, time still moving forward". The less-than test and the equality test therefore look at two different readings, and the comments on logTimeProbe, logTimeSample and logTimeCheck describe exactly that: repeated reads, or reading the clock "up to three times".

This breaks what the branches are meant to classify. Suppose the second reading equals baseTime, so the first branch is skipped. If the millisecond then ticks over before the third read, the equality test fails and the method claims time moved forward, even though the reading it actually classified had not moved. The reverse also happens. If the wall clock is stepped back between the second and third reads, the third reading is below baseTime, the equality test fails, and the "moving forward" message prints for a reading that went backward. The three messages only form a true partition if all of them refer to one reading.

The fix I want is to read the clock once more into a local, which I plan to call secondBaseTime, and have both conditions compare that value with baseTime. I also considered computing a single difference and branching on its sign. That would work, but it reads less directly than the existing less-than and equality tests, and the current branch structure is already clear. Switching to System.nanoTime would remove wall-clock steps, but that changes what the methods measure. The comments explicitly rely on currentTimeMillis stepping backward when the system time is set, so that is out. Pulling the body into one shared helper is tempting given how many copies there are. For now I'd rather keep each method self-contained and change only the extra read, since the output and branch order must stay the same.

The edge cases follow from millisecond granularity and wall-clock adjustment. Two reads in the same millisecond compare equal and now always land in "Time stood still!". A system time change between the two reads still makes the first branch reachable. Any second reading above baseTime goes to the last branch, and a backward one can no longer end up there. The methods stay exactly two reads each, with no extra calls hidden in the conditions.

Beyond the code, I need to update the comments. The logTimeProbe javadoc should say both conditions share one later reading. logTimeSample's should say "the same two reads". logTimeCheck's should say the clock is read twice. Other classes carry the same pattern under different names. Their comments talk about third readings, or say an equal second read can still reach the last branch, and all of them need the same correction. I should search the rest of the project for any remaining copies.

For tests, the methods call System.currentTimeMillis directly, so the clock can't be injected without a larger change. A practical test captures System.out, calls each method, and asserts that exactly one of the three messages prints. Pinning that equal readings always print "Time stood still!" would probably need a controllable clock, and that is worth raising separately rather than folding in here.